The binding classes expose their bound variables (teacher, meditation, click listener, and others) as public fields. Callers can write to these fields directly and bypass the setters, and then no rebind happens. The variables should stay readable from outside, but changes should only be possible through the setters.

In TeacherBinding5, teacher, meditation and clickListener are public mutable fields next to abstract setters. The class comment already warns that only the setters trigger a rebind and that direct field writes do not. Nothing enforces that, so a caller can assign the field and leave the view stale. The other binding classes have the same pattern, e.g. MeditationRowBinding, TeacherItemBinding, ComplimentBinding, MeditationItemBinding4 and AstroItemBinding. I could just delete the fields, but the subclass implementations probably read them while binding, so they need to stay reachable from subclasses.

I make the fields protected and rename them mTeacher, mMeditation and mClickListener. Each one gets a @Nullable getter, so outside code can still read the current value without being able to write it. I do the same in every sibling binding, keeping each class's own variable names, such as getListener and getSessionResponse in MeditationItemBinding4. Where androidx.annotation.Nullable isn't imported yet, I add the import. The concrete subclass implementations and any callers that touch the old public names probably need updating too, and I still need to check them. A test should check that each getter returns what its setter stored, and that it returns null before anything is set.